The JCE struct serialization code calls the stream methods through single-letter names such as `a`. That makes it impossible to tell a string read from a struct read without looking at the argument types. The stream calls should use descriptive names (`write`, `read`, `readString`) so the serialization logic is readable and maintainable.

VideoInfoPosterItem serializes four optional fields at tags 0 to 3. In writeTo each field is written only when non-null. In readFrom three fields are struct-like and read via cache objects, and `names` is read as a plain string, all with the required flag false. Every call goes through the overloaded `a`. On JceInputStream, `a(cache, tag, false)` and `a(tag, false)` do quite different things, and only the argument list tells them apart. The stream classes are being given readable names in the same effort, so this struct has to follow. Here that means `write` for output, `read` for the cache-based reads, and `readString` for the string-only form.

I keep everything else as it is: tags, null checks, required flags, casts and the use of the shared cache objects. The mapping has to be exact, with the `(int, boolean)` string overload becoming `readString` and not `read`. Otherwise tag 3 would resolve to a different overload or fail to compile. The other structs, such as ONAMatchSchedule, ONALiveAttent and PersonalizeVideoItem, get the same rename. I still need to check for any leftover callers of `a` elsewhere. A good test is a round trip through writeTo and readFrom with all fields set, and another with all fields null, checking that the values survive and that absent tags come back null.